Every order update that reaches startPreorder makes it read and copy the whole preorder list and test each entry, even when the update cannot move a preorder to "on the way". Updates without an on-the-way status should be ignored at once, with no work on the preorder list.

Right now startPreorder reads offerSource.repository.preorders, copies its value into an ArrayList, and loops over it. For each order it checks three things: that update.status is non-null, that stateOf(update.status) is DriverAppState.ON_THE_WAY, and that the order's destination equals update.order. The first two checks do not depend on the order at all. So an update with a null or different status still costs a read and a full copy of the list, and then matches nothing. That is wasted work, and it also hides the fact that only on-the-way updates matter here.

I will move the status test to the top of the method and return early when it fails. The loop then matches only on destination. For on-the-way updates the result stays the same. For other updates the method no longer touches preorders at all. The removal and the onNext call inside the loop stay as they are, though how that code behaves after a match still deserves a look. Tests should check two things. A null or non-on-the-way status must leave preorders untouched and emit nothing. An on-the-way update must still remove the matching order and set its status.